The click listener that opens a finished game's history builds a list of move strings on every click, then never uses it. It needlessly walks the whole move history. It should do only the work needed to open the history screen, keeping its behaviour the same.

In onClick, GameHistoryClickListener builds the bundle from the finished game and its Tablero. It puts the game ID under "ID", attaches the bundle to the intent and starts HistorialActivity. Before that, it loops over tablero.getHistorialMovimientos() and fills a local ArrayList<String> movimientosStr with each Movimiento's toString(). That list is never put into the bundle or read afterward, so it is dead work, probably left over from an earlier way of passing moves.

One option is to pass the list along. But the history screen is probably handed the game ID and the board through the bundle already, so I'll just drop the loop. Once it's gone, the Movimiento and ArrayList imports are unused, so those go too. The bundle keys and the intent stay untouched, so HistorialActivity sees the same extras as before. A quick check should confirm that tapping a finished game still opens the history with the right ID.